In the class ranking list (ClassRankActivity), a next page that fails to load is silently skipped. For example, if the network drops while loading page two, the list later jumps to page three, and page two is lost. The wanted behaviour is that a failed page leaves a tappable retry footer, and tapping it loads that same page, so no rows go missing. Failure footers also use different wording on different lists. Every paged list should show the same text, "加载失败，点击重试".

The ranking screen lists courses for a category with paged load-more. When a page request fails, the page counter still seems to move forward, or the failure is not surfaced as a retryable footer, so the next scroll asks for the page after the one that failed. The other paged list the tests cover already shows a failure footer and keeps its page field at 1 after a failed load. That list reads "加载失败，请点我重试". So the pattern exists, but ranking does not follow it and the wording is not shared. The likely fix is to advance the page only on success and call the adapter's load-more-fail state on error, with one shared fail text for every load-more footer. A per-screen tweak would keep the two wordings drifting apart.

To test the ranking case, I open the activity with cate_id 2 and wait for the first page ("晨读音频"). Then I make the second page unreachable by setting the Robolectric ConnectivityManager's active network info to null, rather than adding a new failure switch to the fake backend. I scroll to the end until "加载失败，点击重试" appears, restore the saved NetworkInfo, and tap that text. The existing check that "加课10" shows up after scrolling then proves that the retry fetched page two instead of skipping it. I need to confirm the request layer really treats a missing active network as a failure under Robolectric. I also need to restore the network before the tap, or the retry just fails again.

The other list's test switches to the new wording in both its wait and its click. Its assertion that page stays 1, and the later "没有更多了" end state, should hold unchanged. Any other screen or string resource that still carries the old text needs a look so the wording is truly uniform.